Two of the little-game tests prove less than they should. The duel (level 31) test keeps drawing until the result screen appears, but the duel's outcome is random. So it never checks that the player actually won or that the win counts toward the streak. The special level 8 test stops right after the first drag. It never checks that letting go of the finger releases the drag's key, or that later drags keep striking until the target dies and the level is cleared. I want both games played to a definite, winning end, with those outcomes asserted.

Today the duel test taps the fire button at 700, 380 in a loop of up to 60 rounds until `GameView.currentState` reaches 28, then asserts only that state. Whether the hero wins depends on the shared `Random` inside `MathUtil`. That field has been final, so a test could not pin it. I am making it non-final, and the test will swap it out through `ReflectionHelpers` for a `Random` whose `nextInt(bound)` always returns 0. According to the intent I am writing into the comment, a 0 means the first draw wins and the foe's strikes never land. I still need to confirm that the duel only draws through the bounded `nextInt`, since any other `Random` method still follows the real generator. Seeding a real `Random` would be the obvious alternative. But that hangs on the exact order and number of draws, which breaks quietly whenever the game logic changes. Forcing the lowest value is clearer. The original generator goes back in a `finally` block so later tests keep real randomness. With the outcome fixed, the test can assert `GameView.levelCleared` and that `GameView.streakCount` is 1.

For level 8, once the stance drag is lifted I want `KeyInput.queuedState` back to 0. After that, each new drag toward the target (down at heroX + 100, move to heroX + 150, up) should register as a fresh strike. The loop runs at most 20 times while the state is 4. It should end in state 28 with the level cleared. This depends on the view resetting `KeyInput` when a touch on the drag area is lifted. Otherwise the key stays held and repeated drags never press it anew.

One edge case affects both loops. The last lift can arrive after the result screen has already opened. If the result closes on any lift, state 28 flips to 26 before the assertion runs. The result screen therefore has to close only on a tap that begins while it is shown. A test elsewhere should cover that case: a finger held down when the result opens, lifted, with the result still showing.